The chunked response readers spell their length local as `dataLenght`, and the tail buffer is named `_b`. In the request classes, the fixed header array is named `_temp`. The misspelling and the opaque names slow down anyone reading or searching this read logic. The code should use clear, correctly spelled names, with behaviour left exactly as it is.

In `TextResponse.read`, the code takes the length from `getResponseDataLength()` into `dataLenght`. It reads 128-byte chunks, or one chunk of the whole length if that is smaller, and advances `_count` until `_count > dataLenght`. When the length is over 128, it then reads a tail of `dataLenght+128-_count` bytes into a buffer called `_b`. The existing comment works this through: a length of 200 leaves a tail of 72. The naming fits that comment's arithmetic, but the misspelling makes it hard to grep. The fix is to correct the spelling to `dataLength` and call the tail buffer `tail`. I am keeping `_count`, `_bufferSize` and `_otherLength` as they are to keep the change narrow.

The same misspelling and `_b` appear in `FileResponse`, which uses 256-byte chunks, and in `ServerErrorResponse`, so I rename them there too. `TextRequest` and `FileRequest` get `header` in place of `_temp`. This is a rename only, so every comparison and all the arithmetic stay the same. Any existing tests should pass unchanged. A quick check that a 200-byte body still comes back whole would confirm that nothing moved.